The proxy constructors for IMSMQTransactionDispenser use misleading parameter names. The first string argument is labelled `host` and the third `progid`, and the object-wrapping constructors use `targetObject`. This does not match what the base class actually receives: a clsid, then an IID, then the host. Anyone reading or calling these constructors is likely to pass arguments in the wrong order. The parameters should be named for what they really are, consistently with the sibling MSMQ proxies.

Today the public constructor of IMSMQTransactionDispenserProxy takes (host, progid, authInfo) and forwards them as super(host, IID, progid, authInfo). The protected four-argument constructor forwards (host, iid, progid, authInfo) the same way. The wrapping constructors name their object `targetObject`. The base signature is (clsid, iid, host, authInfo), judging by how the sibling proxies are being aligned. So the first slot is really a class id, and the third slot is the host. The names invert the meaning, which invites callers to put a hostname where a clsid belongs.

I'm only renaming parameters to clsid and host, and to punk and obj for the wrapping constructors. Argument positions and the hardcoded IID string "d7d6e083-dccd-11d0-aa4b-0060970debae" stay the same. Because of that, runtime behaviour and Java signatures don't change, and existing callers compile unchanged. I'm not reordering parameters: that would silently break every caller passing strings positionally, since all the types are String.

The same renaming goes into IMSMQTransactionDispenser2Proxy, IMSMQTransaction3Proxy and the IMSMQApplication*Proxy chain so the family reads uniformly. Call sites are probably worth a look, in case any already pass a hostname first, trusting the old names. A test could construct the proxy with a known clsid and host and check that the base receives them in the clsid, iid, host slots.